Images in the Meiqia customer-service chat are meant to load through Glide, but our loader class does not line up with the Meiqia SDK's image-loader API. It extends a base class and overrides methods whose names (`c`, `a`, `a_2`, `b`, `p`) are unclear and are not what the SDK exposes, so the application cannot register it. The application also does not set up Meiqia, JPush, Baidu Map or Youzan at startup. The wanted outcome is that these vendor SDKs start with the application and that chat images display and download through Glide.

Right now `MeiqiaInitCallback` extends `com.meiqia.meiqiasdk.c.c` and overrides two methods, both named `a`. The display overload takes an `a_2` callback. The download overload takes a `b` callback and converts the drawable with `p.a`. The URL also goes through an inherited `a(imageUrl)`. The Glide logic itself looks right. The display path loads the converted url and calls back on `onResourceReady`. The download path loads through the application context and reports failure with the url only. The problem is the names. The SDK's public loader contract is `MQImageLoader`, with `displayImage`, `downloadImage`, `getPath`, `MQDisplayImageListener`, `MQDownloadImageListener` and `MQUtils.drawableToBitmap`. Because the class does not match that contract, `MQImage.setImageLoader` cannot accept it in a way that works.

I want to keep the Glide code exactly as it is and only move it onto the public API. I could rewrite the loader or drop Glide and let the SDK use its default, but that would give up the behaviour I care about. Requests should be tied to the application lifecycle for downloads, and the callback should fire only after a successful load. `onResourceReady` still returns false, so Glide keeps setting the image itself. So the job is to rename, not redesign. The base class becomes `MQImageLoader`, the overrides become `displayImage` and `downloadImage`, the url goes through `getPath`, and the listener calls become `onSuccess` and `onFailed`.

The edge cases stay as they are. A null callback is still guarded on every path. Both the Glide request and the callback still use the converted url, never the raw `imageUrl`. A failed download still reports only the url.

The application has to change along with this. It needs to call `MQConfig.init` with a listener that logs success and failure, then `MQImage.setImageLoader(MeiqiaInitCallback())`. I'll start JPush, Baidu Map's `SDKInitializer` and Youzan in the same place. The service keys aren't in the source tree, so they stay empty constants. Tests should check that a successful display calls `onSuccess` with the `getPath` url, that a failed download calls `onFailed` with that url, that a successful download passes the converted bitmap, and that a null callback does not throw.